Auto-login does not carry the WebView session into the app's HTTP requests in some common cases. When the WebView holds only one cookie, such as the session cookie, nothing is imported at all. When an earlier cookie has an empty value like "pref=", the import stops there and the session cookie after it is lost. Cookie values containing '=' are cut short. The imported cookies are also tied to the full page URL as their path, so they may not be sent to other endpoints. Auto-login should succeed in all of these cases.

Both import methods in this class only proceed when the WebView cookie header contains ';'. A header holding a single cookie, such as just the session cookie, is skipped entirely. Each piece is then split on every '='. For "pref=", Java's split drops the trailing empty string, so reading tempCookie[1] throws. The method catches that silently and keeps only the cookies added so far, so a session cookie that comes after it never arrives. A value containing '=' keeps only the text before its first '='. receiveFromWebView also uses the whole url as the cookie path, which probably stops the cookie from matching requests to other API paths.

The fix is to drop the ';' precondition, because splitting a header with no ';' simply yields one piece. I will split each piece with a limit of 2. That keeps any later '=' inside the value and also keeps an empty trailing value as "" rather than dropping it. In receiveFromWebView the path becomes "/". The second import method has the same condition and split, so it gets the same two fixes. It sets no path, so nothing changes there. The doc comment on receiveFromWebView needs updating to describe the new behaviour.

A test should log in through the WebView and pick out the PHPSESSID cookie. It should then reset the cookie jar, first to hold just that session and then to hold "pref=" followed by the session. In each case it should turn on auto-login, run the splash steps, and assert that the app ends up logged in. That covers both the single-cookie case and the empty-value case.